The test helper that makes the user back out of the gate carries its own hand-rolled wait for the main thread, with its own latch and timeout. That duplicates waiting the tests already have elsewhere. It should rely on the shared way of waiting for the main looper, so all tests settle the same way.

Right now backOutOfTheGate posts a runnable to the main looper. The runnable presses back on every resumed CheckMaintainActivity and then counts down a CountDownLatch. The test thread waits on that latch for up to five seconds and swallows an interrupt by re-setting the flag. That is a private copy of "wait until the main thread has run what I posted". LaunchApp already offers mainLooperCaughtUp, which probably does the same job for the other tests. I'll drop the latch and the timeout handling, call that helper after the post, and remove the now-unused CountDownLatch and TimeUnit imports.

This only holds if mainLooperCaughtUp waits until messages already queued, including this post, have run. I still need to check how it is implemented. The five-second bound and the interrupt handling now belong to whatever that helper does, not to this test. The back press still runs on the main thread.